The settings screen works, but its field names do not match what the fields do. The row of ten icons that shows the speed level is named as if it were device icons. The on/off pair that toggles vibration is named as a sound control, and the pair that toggles sound is named as a speed control. This makes the screen hard to read and easy to break: anyone fixing the sound toggle will edit the wrong buttons. The names should match what each control does, and nothing users see or do should change.

Right now the screen keeps a ten-element array called deviceIcons. It fills it from the sprites "one" through "ten" and places them 20 apart from x 226 to 406 at y 708. In the render loop, the first speedLevel of them are drawn and blankIcon fills the other slots. The existing comments already call these speed icons, so the array name is the only thing out of step. There are also two btn_on/btn_off pairs. The pair called soundOnButton/soundOffButton sits at 302,649, and updateVibrationButtons uses it while the click handler flips preferences.setVibration for it. The pair called speedOnButton/speedOffButton sits at 302,599, and updateSoundButtons uses it while the click handler flips setSound for it. So the behaviour is consistent, but two of the names are swapped against their meaning and the third is just wrong.

The cause is only in naming, so the fix should be only in naming. I rename deviceIcons to speedIcons. The pair used for vibration becomes vibrationOnButton/vibrationOffButton, and the pair used for sound takes the soundOnButton/soundOffButton names. I could instead swap which positions or which preference each existing pair drives, so the old names became true. That would move controls on screen and change what users see, which is not what's wanted. Leaving the names and adding comments would keep the trap in place for the next edit.

The risk is a half-finished rename. Both pairs use the same "btn_on" and "btn_off" drawables, and the sound pair's old name is now reused for the other pair. If one reference is missed, the code may still compile but drive the wrong preference or move the wrong button. I have to update every use consistently:

- the field declarations
- the constructors in createButtons
- the positions, with the vibration pair at 649 and the sound pair at 599
- the order they are added to uiTable and where the listeners are attached
- both update methods
- the equals checks in the click handler

In uiTable I keep the same order as today, with the sound pair first and the vibration pair second. That keeps any drawing or hit-test order exactly as it is now.

For the icon array, the rename covers the allocation of ten slots and the ten skin lookups. It also covers the ten positioning calls, the draw loop that compares i against speedLevel, and the dispose loop. That loop frees each icon's texture through m().c() and sets the slot to null. None of the logic changes: the loop bounds still use the array length, and the null check in disposal stays.

These fields are private, so probably nothing outside this class refers to them. A full build will confirm that. devicesBackground keeps its name because it is loaded from a sprite actually called "bg_devices", and renaming it is outside this task.

A test should check that behaviour is unchanged. Tapping the button pair at y 649 should flip isVibration and leave isSound alone. Tapping the pair at y 599 should flip isSound and leave isVibration alone. In each pair, the selected state should follow the matching preference. For a given speedLevel, that many speed icons should draw and the rest of the ten slots should show the blank sprite. After dispose, every icon slot should be null.